Playlist loading and expansion report the wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast can go out with a status that says loading is still in progress. When expansion is cancelled, the service sends the error broadcast but then goes on with later work. And the audio service is told about expansion with the playlist as it was before expansion. Failures should show as loading errors, cancellation should stop the work, and listeners should get the expanded playlist.

In loadPlaylist, the status is set to the loaded or STALE value only on the success path. If the loader finishes without throwing but has failed, nothing sets a status, so it stays LOADING, as the doc comment admits. The caller then reaches the branch that broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its comment lists LOADING as a possible status. That is misleading for anyone who reads the status. I will add a branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled loader that does not throw still leaves LOADING, and the doc comment should say exactly that. The comment at the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. I should still check whether a cancelled load can reach that branch and leave LOADING there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control falls out of the if/else-if chain and probably runs whatever follows in the method. Returning right after the error broadcast is the simplest way to stop that. Adding guards further down would be harder to get right. That branch also reads currentPl.id before the null check on currentPl in the next branch. I should look at whether currentPl can be null when the expansion is cancelled.

Last, in the success branch, AudioService.onPlaylistExpanded is given currentPl, the unexpanded playlist, even though the expanded one is in playlist and has just been null-checked. I will pass playlist and fix the comment so it says listeners get the expanded playlist before currentPlaylist is replaced. Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled expansion sends one error broadcast and nothing after it; and onPlaylistExpanded receives the expanded instance.